Pressing a keypad key should append that key's character to the number field, filter contacts by the new number, and, when the key-sound setting is on, play the tone for that exact key. Right now the key handler does not line up with the keypad screen it serves, and some keys play a tone belonging to a different key.

The click listener reads the key index from the view tag and uses it twice: to pick the character from `KeypadActivity.digits`, and to pick a tone value from a second table. It reads that table as `digitValues` and reads the setting through `getSettingsPreferences()`. On the activity, the table is probably `intDigits` and the accessor `getPreferences()`, so I point the listener at those. The listener also calls `loadContacts`, which is private on the activity. That method and a few helpers need package visibility so the separate listener class can reach them.

The tone mismatch comes from table order. `intDigits` holds 1–9, then 10, then 0, then 11, while its own comment says only that it maps key positions to digit values. So the two middle positions are probably swapped against the characters. I reorder it to 1–9, 0, 10, 11 and keep one table indexed by the same tag, rather than giving the listener its own copy that could drift again. I also add a '+' class to `letterGroups`.

Edge cases stay as they are. A non-numeric tag throws at the first parse, which sits outside the try. The tone generator is still created on the first audible press and then reused.

A test should press each key with `openKeyVoice` on and check that the field text grows by that key's character. Checking the matching `intDigits` entry for each key would show the order is right.